The shopping-cart adapter loads goods pictures through Glide calls with short, unclear names like `l.c(...).a(...).j().b(...)`. No one can tell what they do. They should read as Glide's ordinary API, with the same URL, bitmap decoding and placeholder, so the image code can be maintained.

Today, when a cart row's goods has a main accessory, the adapter builds the image address from the base, the accessory path, a slash and the accessory name. It passes that through a chain of unclear single-letter calls on `com.bumptech.glide.l` and then logs the accessory. From the way the chain is used, `c(context)` probably obtains a request manager and `a(url)` loads the address. `j()` probably asks for a bitmap, `b(id)` sets the placeholder, and the final `a(view)` targets the image view. I will rewrite it as `Glide.with(context).load(url).asBitmap().placeholder(R.mipmap.icon_placeholder).into(holder.picImage)`. I am keeping the URL construction, the null check and the log call exactly as they are, so behaviour should not change.

The same pattern appears in the order, return, collect, category, search and spec-popup code. Those call sites need the same rewrite, and files that import `l` must import `Glide` instead. Rewriting only this adapter would leave the codebase inconsistent.

A test should pin down two things. A row with an accessory requests the expected URL with the placeholder. A row whose main accessory is null starts no load.